A no-subscription-match log entry that has no timestamp is returned by a first-level listing under the router, but reading that entry back by the DN the listing gave fails to find it. Any object the listing names should be readable again through that DN, with details such as the client name, so clients can follow listings to details.

Only a test changes here. The test file already checks several router object types through TrJobsTest using get with a GetPolicy, a Scope and an optional Filter, but nothing checks NoSubscriptionMatchLog entries. The problem is a round trip. Listing the router's first level with a filter on NoSubscriptionMatchLog produces a DN for the entry. Then a BASE_OBJECT detail read on that same DN has to resolve to the same entry. When the log entry has no timestamp, the DN is probably built from a naming attribute that is empty or missing, and the lookup may then build or parse the name differently. Where the DN is made and matched still needs a look. I'm only adding a regression test in this file.

The test should pin down three things. First, the filtered RESOURCE_SUMMARY listing returns exactly one entry. Second, reading getManagedObjectInstance() back with RESOURCE_DETAIL and BASE_OBJECT returns exactly one result. Third, that result's logClientName attribute is "c1", so we know the read found the right entry and not just any entry. This relies on the router fixture holding one such log entry for client c1 with no timestamp. That is an assumption about the fixture, and I need to confirm it.